Our HTTP helper leaks connections. When a server answers with a non-success status code, the response body is never read or released. A client that one method creates is also never shut down. Over time requests can stall or run out of pooled connections. Every request path should release its connection resources, including the error paths.

The first method builds an `httpclient`, and its catch block turns any exception into an `AppException` with the "网络不给力啊" message. Nothing releases the client's connection manager afterwards, so each call probably leaves a manager with live connections. I'll add a finally block that calls `getConnectionManager().shutdown()`, so cleanup runs on both success and failure. I need to check that this client is local to the call and not the shared one from `getHttpClient()`, because shutting down a shared manager would break later requests.

The two request methods read the entity only when the status is a success. In the else branch they throw with the returned code and leave the body unconsumed, which keeps the connection held. Calling `EntityUtils.consume(r.getEntity())` before the throw releases it. consume may itself throw IOException. That would surface through the existing catch blocks instead of the `AppException` carrying the code, so those handlers need a look. A test should fire repeated non-success responses through a small pool and confirm that later requests still get connections.